The match screen's fields and methods have misleading names. The ball is called `pitch`, the teams `players`, the user's team `activePlayer`, and there are similar mix-ups elsewhere. This makes the match code and its tests hard to read. Rename them to say what they actually hold, with no change in behaviour.

On MatchScreen, the field `pitch` holds the ball: the demo test casts it to Resources and moves its posX. `players` is the pair of TankSquad teams, `activePlayer` is the user's team, and `checkSoundTimer` reacts to ball events such as going out of play. Other names are wrong too. `swapCount` counts pending substitutions, and `passer`/`receiver` are the foul's offender and the restart taker. Anyone reading these names is steered toward the wrong meaning. I'm renaming them to `ball`, `teams`, `userTeam`, `onBallEvent`, `pendingSubs` and so on, and renaming the setup parameters to match. I'm not adding comments or wrapping the old names in accessors, because that would leave two vocabularies in the code.

Every reference has to move along with the rename. That includes TankSquad, which uses `world.kickVector`, `refreshView`, `finishTurn`, `passer` and `receiver`. It also includes the tests. MenuJobsTest waits for the ball to exist rather than the "pitch", and checks that `teams[0].rival` is null. No assertion values change, so the existing tests staying green is the proof that behaviour did not change.